The binding for the survey draw screen gives its views names that have nothing to do with their layout IDs. The view with ID tv_route_pattern is exposed as priceText, btn_my_location as drawLayout, area_survey_item as mainLayout, and so on. Anyone reading SurveyDrawActivity has to trace each field back through the binding to learn which view it touches. A swapped argument would also go unnoticed, because many fields share a type. Each binding field and its local should be named after the ID it binds to, and every use in the activity should follow. Behaviour must not change.

In its inflate path, ActivitySurveyDrawBinding looks up each view by resource ID and stores it in a field whose name reflects no ID. R.id.area_survey_item goes into mainLayout. btn_enlarge, btn_layer, btn_my_location and btn_shrink go into headerLayout, toolbarLayout, drawLayout and panelLayout. img_back goes into backImage, route_survey_item into bottomLayout, and tv_area_pattern and tv_area_survey into titleText and statusText. tvMapNo goes into countText and tv_route_pattern into priceText. The activity then reads like nonsense. The area and route tab handlers toggle "titleText" and "priceText", and the "statusText" text is set to survey_select_price or survey_select_layout. The location request is attached to "drawLayout".

The cause is just the naming. The lookup order and the constructor order agree today, so nothing is bound wrongly. The risk is that, with four LinearLayouts and four TextViews in a row, any reordering still compiles, as the existing comment above the constructor call warns. When names don't say which ID they hold, that kind of swap is nearly impossible to catch in review.

I'll rename each field, constructor parameter and local to the camel-case form of its ID: areaSurveyItem, btnEnlarge, btnLayer, btnMyLocation, btnShrink, imgBack, routeSurveyItem, tvAreaPattern, tvAreaSurvey, tvMapNo and tvRoutePattern. mapView already matches. I'm deliberately keeping the parameter order, the types and the sequence of findChildViewById calls exactly as they are. That way the only thing that changes is the identifiers, and the missingId behaviour stays the same: the earliest missing view is still the one reported. I could instead reorder the constructor alphabetically or by lookup order, which the comments hint at. But that would turn a pure rename into a change whose correctness depends on every call site being reordered too, and that is exactly the error I'm trying to make visible. The comment about the out-of-sequence tvMapNo lookup needs its field name updated as well, since it would otherwise point at a field that no longer exists.

SurveyDrawActivity has to follow. The initial selection and both tab click handlers switch to tvAreaPattern, tvRoutePattern, tvAreaSurvey, areaSurveyItem and routeSurveyItem. The location handler goes on btnMyLocation and the back handler on imgBack. The empty listener, which only exists so taps on the overlay don't reach the map, now sits on btnEnlarge. The ClickDispatcher(this, 3) and ClickHandler(this, 4) listeners move to btnShrink and btnLayer. The logged-in check for the map number uses tvMapNo. Reading those lines afterwards is itself a check on the wiring. For example, the empty listener on something called btnEnlarge looks odd, and it is probably worth a look later, though I'm not changing its behaviour here.

The search result bindings use the same generic names (searchLayout, backImage, countText and so on) for views whose IDs are btn_enlarge, img_back, tvMapNo and the like. I'll apply the same scheme there so one name means one ID everywhere. Their activities and any other user of these fields will need updating, and I still need to search the project for leftover references to the old names. The compiler will catch any I miss, since the old fields disappear.

For a test, I'd inflate the survey draw layout and assert, for each binding field, that the view has the ID its name describes. tvRoutePattern should have R.id.tv_route_pattern, btnMyLocation R.id.btn_my_location, tvMapNo R.id.tvMapNo, and so on through all eleven renamed fields. That pins the constructor order against future swaps. A second check would remove one view from the hierarchy and confirm the thrown message still names that ID.